The dialog key listener class is hard to follow because its constructor and its onKey callback use meaningless parameter names: the constructor takes "i" and "obj", and the key code arrives as "i". Anyone reading the back-key checks has to recall that "i" is the key code, and in the constructor that "i" chooses which owner type the listener serves. I want these parameters renamed so that each says what it holds, with behaviour left exactly as it is. It matters because these listeners dismiss dialogs on many screens, and the code should be safe to review and change.

The class holds two fields, kind and owner, both set in the constructor. onKey switches on kind. Kind 0 passes every key to a DialogKeyHandler owner through handleKey. Kinds 1 through 12 and the default branch all use the same check: if the key code is not 4 (KEYCODE_BACK) or the action is not 1 (ACTION_UP), they return false. Otherwise they cast owner to a specific screen or fragment, dismiss that screen's dialog, and return true. Kind 13 also acts only on back-key release. Per its comment, it clears a flag before startup resumes and dismisses through the dialogInterface passed to the callback rather than through a field. The problem is only readability. The constructor parameters are called i and obj, and the onKey key-code parameter is also i. So the same short name means "which kind" in one place and "which key" in another, and every condition except kind 13's reads as "i != 4".

I am renaming the constructor parameters to listenerKind and target, and the onKey key-code parameter to keyCode. The fields kind and owner keep their names, since other code probably reads or builds these listeners by position and the field names are already clear. The onKey signature keeps its dialogInterface and keyEvent names. Parameter names are not part of the Java override contract, so renaming keyCode cannot affect dispatch from DialogInterface.OnKeyListener.

I considered going further. The fourteen near-identical branches could collapse into one shared back-release check, or the literals 4 and 1 could become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Both are reasonable, but they change the structure. I am keeping this pass to a pure rename. It matches the parameter cleanups going on in sibling classes such as SettingRow, TaskRunnable2 and SearchTextWatcher2, and a reviewer can confirm equivalence by reading names alone. The existing comments already explain what 4 and 1 mean, so the literals stay readable.

For edge cases, every use of the old i inside onKey must become keyCode, including the kind 13 branch, which uses the inverted form "== 4 && == 1" rather than "!= 4 || != 1". A missed spot would not compile, because i would no longer be defined. The real risk is a local variable named i elsewhere in the method shadowing or being confused with the parameter. That needs a look in the part of the kind 13 branch I have not re-read closely. The kind 0 call must pass keyCode, not a constant, because handleKey is meant to see every key. The default branch, which treats any kind above 13 as a VpnActivity owner, must keep its guard unchanged.

Nothing outside this file has to change, because callers pass arguments by position and the class name and field names are untouched. The other files getting the same kind of rename are independent, and each needs only its own consistency check.

A test should pin down behaviour, not names. For a kind in the 1–12 range, a back-key ACTION_UP event should dismiss the owner's dialog and return true. A back-key ACTION_DOWN, or a different key code with ACTION_UP, should return false and leave the dialog showing. For kind 0, a non-back key should still reach handleKey with the same key code and event, and its return value should pass through. Running these before and after the rename confirms that nothing shifted.